Two community bugs need fixing. First, when a user attaches a photo that has to be turned upright, such as a landscape shot meant to go up rotated by 90 degrees, and the photo is already narrower than the upload's target width, it seems to go up still sideways. Rotation should be applied whatever the photo's size. Second, a challenge configured with no comic id, for example one counting comments, appears to break when a comment or post reports its count or when the challenge finishes. Such challenges should simply take the counts.

The image path the comment and post uploads use is ImageUtil.compressImage. It takes a file path, a ratio, a target width and a rotation angle, and returns a Base64 JPEG. I suspect the rotation is applied only inside the branch that scales an oversized bitmap down to the target width. A photo already within that width probably skips the branch and is re-encoded as it was decoded, so it stays sideways. The fix is to separate the two steps. Decode, scale only if the width exceeds the target, then rotate by the requested degrees in every case. Rotation has to happen whether or not scaling does, and scaling must not be forced just to reach the rotation code. When the angle is zero, no matrix should be applied, so unrotated uploads behave as before.

I want a real check that pixels move. With Robolectric's legacy graphics, bitmap dimensions after decode and transform are not trustworthy, so the test runs under GraphicsMode NATIVE. It writes a 300 by 200 PNG filled with seeded random opaque colours, so the encoder cannot collapse it into something trivial. It calls compressImage with ratio 1, target width 3000 and angle 90, decodes the returned Base64, and asserts the result is 200 wide and 300 tall. The 3000 width keeps the photo inside the target, which is exactly the case I believe is broken.

The second problem is in ChallengeStatTracker. Its config is parsed from a JSON list of key and value pairs, where config_en_name carries a name like comment_5. Comment and post challenges have no comic, yet increaseCount and finishChallenge probably assume a comic id is present. They may parse it, compare against it or use it in a stat key, and an absent id likely ends in a null dereference or a failed number parse. I will make the comic id optional in both. When it is missing, the tracker should count by challenge type alone and report completion without the comic field. It should not bail out early, because these challenges still need their counts.

For that test I feed parseConfig a config with only config_en_name set to comment_5. I then call increaseCount with type 6 and id "3001", and then finishChallenge. The test asserts nothing explicitly. Its purpose is that none of these calls throws for a config lacking a comic id. I still need to look at which type constant 6 maps to, so the count lands where a comment's count should.

The class comment of CommunityRulesTest also needs updating so its list of rules covers both new ones: the upright photo and the challenge taking counts without a comic id. Other callers of compressImage should be reviewed, since any caller passing a non-zero angle with small images will now get rotated output, which is the intended behaviour.